The Facebook logger test only checks that an empty app ID leaves the logger's application ID at the default. It would still pass if the logger were swapped for a new default one. The test should confirm the existing logger instance is kept as is.

Right now the test calls initFacebookLogger with an empty string and then checks that getFacebookLogger().getApplicationId() still equals the facebook_app_id string resource. That comparison is weak. A new AppEventsLogger built from the default ID would report the same application ID, so the test cannot tell "ignored the empty input" apart from "rebuilt the logger with defaults." The intent is that an empty ID is a no-op, so identity is the right thing to assert.

I'll keep a reference to the logger returned after the initial setup and still assert its application ID against the resource. After initFacebookLogger("") I'll use assertSame against that reference instead of comparing IDs again. That means importing AppEventsLogger for the local variable. The final step, that "1234" produces a logger with that ID, stays as it is. If the application code does recreate the logger on empty input, this stricter test will fail, and that needs a look.